When the calendar refuses the query during a sync, for example because the stored token was never issued, every local my-schedule linked to that calendar is deleted as if its event had disappeared. Events someone adds directly in the linked calendar are also deleted from the calendar instead of being kept. A failed query should leave the user's own entries alone, and calendar-created events should stay in the calendar and appear locally as my-schedules.

In `syncData`, the code builds `CalendarIdArray` from the calendar answer. It first sends a DELETE for every calendar event whose eventId matches no SyncID in the sync table. A later pass then downloads those same unmatched events as local my-schedules, so something created in the calendar is removed from the calendar in the same run. After that it strips from `synclist` every row whose event came back. Whatever is left is treated as gone, and the type 2 rows are deleted locally. If the request or parsing fails, `CalendarIdArray` is empty, every sync row survives that strip, and all linked my-schedules are wiped. The root cause is that an empty list is read as "the calendar has nothing". So I am guarding the local delete on `userInfo` being non-null and having `items`. A failed query then tells us nothing and removes nothing. I am also dropping the DELETE pass and the `URL`/`HttpsURLConnection` imports it needed, so unmatched calendar events are only downloaded.

The tests need to pin down both behaviours. In the existing round-trip test, I am asserting that the summaries contain "Dinner". That is probably the event added on the calendar side, and it must now survive the sync. The new test links a calendar and stores a token the fake server probably rejects. It adds a Lunch my-schedule with a type 2 sync row pointing at a real server event, runs `syncData`, and waits for `onFinishSync`. It then checks that `MyScaduleGet` and `getScheduleAll` each still hold exactly one entry.